Screens that show the signed-in driver's info can only observe it through the custom observable holder. That holder has no awareness of screen lifecycles, so each screen must manually add and remove observers and switch to the main thread itself. The data source should offer driver info in a lifecycle-aware, read-only form that screens can observe directly and that stays in sync with every driver update.

Today UserInfoDataSource keeps driver info in a lazily created ObservableData<DriverEntity> called driverEntity. The class already implements ObservableData.Observer<DriverEntity>, and clear() pushes null into it. I want a MutableLiveData<DriverEntity?> kept private and mirrored from the same updates, exposed only as LiveData through a getter so callers can't write to it. I'd rather feed it from the existing observer callback than replace ObservableData outright, because other code probably still depends on driverEntity and an outright swap would spread the change.

Updates may arrive from background threads. setValue throws off the main thread, so onChanged compares Looper.getMainLooper().thread with the current thread and uses postValue elsewhere. Nulls from clear() should reach observers too, which is why the type is nullable. I still need to confirm that the data source registers itself as an observer on driverEntity, probably during setup, and unregisters in onCleared. Otherwise nothing ever flows through. Tests should check that a set on the main thread is visible immediately, that a background set arrives after the main looper runs, and that clear() emits null.